The device helper our Robolectric tests drive the app through has grown three near-identical hand-written walks over the view tree (finding a view by exact label, by contained text, and by a link target). Link lookup is written twice, and the code that hands the device's address to the app's geocoder is repeated in two places that guard it differently. These copies drift: one path can fail if the app has not made a geocoder yet. Please tidy the helper so each of these behaviours lives in one place, with the tests behaving as they do today.

Right now `labelled`, `find` and `withLink` each recurse over the view tree on their own. Each checks whether the current view is a `TextView` meeting some condition, and if not, descends into a `ViewGroup`'s children in index order, returning the first hit or null. Only the condition differs: the trimmed text equals a label, the text contains a fragment, or the text is `Spannable` and carries a `URLSpan` whose URL starts with the target. The link-clicking method that runs against the latest dialog then repeats that same span scan to find which span to select before calling `performClick`.

I want one depth-first walk that takes a `Predicate<TextView>` and returns the first matching text view. `find` already has the cleanest version, with its local `group` variable, so I'll turn that body into the general walk and express the other two lookups as one-line predicates. The link condition becomes its own static helper that returns the matching `URLSpan` or null. `withLink` can then be "the first view whose link lookup is non-null", and the click method can call the same helper to get the span to select instead of looping again. The visiting order is the same preorder, children by index, in every current walker, so which view counts as "first" should not change for any caller.

Another option is a general "collect all text views" pass followed by filtering. But that walks the whole tree every time and changes the early-exit behaviour, so I'm not doing that. A predicate keeps the short-circuit and the null-on-miss contract the callers expect.

The geocoder duplication is the other piece. The address setter only teaches the shadow geocoder when `MainActivity.geocoder` is non-null and there are places. `start()` only checks that places is non-empty, so it would pass null to `shadowOf` if the activity ever came up without creating a geocoder. I'll pull this into one private method that does both checks and call it from both spots. The setter covers an address given after start, and `start()` covers one given before. That is a small tightening for `start()`, not a change for the working paths.

Edge cases. In the click method, if no dialog view carries the link, `withLink` returns null and `view.getText()` throws, both before and after, so the failure mode stays the same. When a view is found, the link helper is guaranteed to find the span again, because the same predicate selected that view. The old loop's silent fall-through, where it found a view but no span, could never actually happen, and it goes away. `link` also has to cope with non-`Spannable` text by returning null, which the `instanceof` check handles. I need to add the `Predicate` import. Other test classes may call `labelled`, `find` or `withLink` directly; their signatures stay the same, but it's worth a quick look for any external use.

For verification, the existing suite is the real check, since this is meant to be behaviour-neutral. I'd make sure the tests that click a link inside a dialog still land on the right span, that label and substring lookups still pick the same view when several would match, and that a test which sets an address before `start()` and another which sets it after both see the reverse-geocoded address in the app.